The segment ownership table used by online segment storage is shared by every storage session, but today each session only guards it with its own lock. When several sessions append or remove segments at the same time, or when the static lookups run alongside them, they can read and modify the shared table concurrently. That risks lost or stale entries, segments attributed to the wrong session (or none), and failures while the table is being changed. All access to the shared ownership table needs to be properly serialized across sessions so lookups and updates stay consistent.

The ownership table, segmentIdToStorageSessionMap, maps a segment's file name to a pair of the owning OnlineSegmentStorage and its StoredSegment. It is static, so one instance serves all sessions. Yet the code that changes it only holds the instance lock: onSegmentAppended is a synchronized instance method, and onSegmentRemoved wraps its body in synchronized (this). Two different sessions therefore hold two different monitors and can call get and remove on the same map at the same moment. The read paths are worse off still: sessionForSegment is static and unsynchronized, and the lookup near the top of the file reads through getSessionMap() with no lock at all, so readers can race with any writer.

The cause is simply that the lock and the data it is supposed to protect are at different scopes. The per-instance lock is still right for sessionSegments, which belongs to one session, but the shared map needs a lock that every session and every static caller agrees on. The obvious candidate is the map object itself, since it is already a single shared reference and every site but the getSessionMap() lookup already names it.

I could instead swap in a concurrent map, but that only makes individual calls atomic. onSegmentAppended does a get, flips the added flag on the StoredSegment, then walks sessionSegments, decrementing expirationCounter and removing expired entries from both the list and the map; onSegmentRemoved does a get followed by removes from both structures. Those are compound steps that should look atomic to a concurrent sessionForSegment caller, so an explicit lock around each block fits better. Making everything static synchronized on the class would also work but would needlessly serialize unrelated per-session work and change the methods' signatures. So I keep the existing instance locking and nest synchronized (segmentIdToStorageSessionMap) inside it for the mutating methods, and take just the map lock in the two read paths.

Nesting introduces lock ordering: the mutators take the instance lock first, then the map lock. The readers take only the map lock and call nothing that grabs an instance lock while holding it, so they cannot invert the order. I still need to check the rest of the file, in particular wherever segments are first put into the map, and any caller that might hold the map lock and then call into a session; any insertion path should take the map lock too, and nothing should acquire them in the opposite order. getSessionMap() probably returns this same static map, which is why locking on segmentIdToStorageSessionMap there is correct, but that is worth confirming. In the first read path I only hold the lock for the get itself; the pair's contents are used afterwards, which is acceptable since the pair reference is stable once fetched, though the added flag and counter are written under the map lock and read without it.

The iteration in onSegmentAppended deserves care: it removes from sessionSegments via the iterator and from the map by file name, and only ages items whose added flag is false, decrementing and dropping them when expirationCounter reaches zero. Appended segments still leave only through onSegmentRemoved. None of that logic changes; it just runs under both locks now. A remove for a segment not in the map remains a no-op.

A test should run several sessions on separate threads, each appending and removing its own segments while another thread repeatedly calls sessionForSegment, and assert no exceptions, that every lookup returns either null or the true owner, and that after all removals the map holds no leftover entries for removed segments.